GeoService reaches its session and its customer names through holder objects on the app container, while the rest of the app (such as the courier sync) uses the container's one shared session repository and reads customers from the database. Geocoding, pin drops and AI submissions should use that same session and the real customer name list, so tokens and masking stay consistent across the app.

Today submitEntries gets the names to mask from api.mapperHolder().mapper.knownNames(), and geocodeAddress and dropPin check and send through api.sessionHolder().session. Other code is moving to the container's single SessionRepository, reached by getSessionRepository(). The reason is noted in the sync provider: a second repository would hold a refresh token that the first one's refresh has already rotated away. I need to check whether the holder path here reaches that same instance. If it does not, it probably has the same problem. For names, CustomerSuspend.listNames(app) already loads every customer from the database and maps them to their names. Calling it on a CustomerSuspend built with the no-argument constructor keeps the lookup inside withContext(Dispatchers.IO), so it still runs off the caller's thread.

The behaviour around these calls should not change. Without a session, geocodeAddress returns null and makes no request, and dropPin returns without a request. Masking still happens before the request is built, and failures still give null. I still need to check whether mapperHolder and sessionHolder have other callers before they can go. Tests should pin three things: with no session there is no network call; a customer name stored in the database is masked in the submitted text; and geo requests go through the same repository instance that the container hands to the sync.